In the audio file info parser, the format-guessing helper takes its MIME type as a parameter called `str`. The name says nothing about what the value is, so the chain of filename and MIME checks is hard to follow. Please give the parameter a name that shows it holds the MIME type. The results the method returns must not change in any case.

Right now `guessFormat(File file, String str)` lowercases the file name. When the name contains "m4a", or when `str` is non-null and contains both "audio" and "mp4a", it goes straight past the later tests. Otherwise it tests in order for wav, 3gp, 3gpp, mp3, amr, ogg and flac, and returns "" if none match. Each MIME test repeats the null guard and the "audio" substring check on `str`. Only the generic name makes it unclear that this argument is a MIME string. The doc comment above already talks about "an 'audio' mime". I'll rename the parameter to `mime` to match that wording, and change nothing else.

I'm choosing a plain rename over pulling out a helper for the repeated `mime != null && mime.contains("audio") && ...` checks. A helper would change how the code reads, and it would make it harder to check by eye that the order and the short-circuiting are the same as before. The same kind of rename is happening in other classes, so this fits in with that. The parameter is private to the method, so callers pass it by position and need no changes. Any remaining `str` inside the method body has to be updated, and the compiler will flag any I miss. A test should fix the current behaviour in place. With a null mime, results must come only from the file name. An m4a name or an audio/mp4a mime must bypass the later checks. An "audio/raw" mime should give "wav", and anything unrecognised should give "".